The automatic stroke-tracing view misbehaves in several ways. Looking up a character that only one dictionary knows replaces the shown character with half-set state. Padding is wrongly scaled along with the stroke coordinates, so strokes are drawn off-position on padded views. Painting the whole character at once can hang forever when a stroke has no points or the point data runs short. Each stroke-sound playback also leaves a temporary file behind, and leaks the stream if writing fails.

The view should keep what it shows when a lookup fails, draw strokes where they belong, always finish painting, and not leave files behind.

In `setHanzi` I assign the results of `mMiaoHongEng.search` and `mMagicHZEng.search` straight into `mMHHanzi` and `mMagicHanzi`, and only then check both for null. If one dictionary finds the character and the other does not, the fields are already overwritten, but the colors are not rebuilt. The view is left holding a stroke set that does not match its colors or its other half, or holding a null. I want to look both up into locals and commit them only when both are found. Then a failed lookup leaves the previous character and its colors intact, and the doc comment should say so. A test can point the view at an empty character dictionary, set a character that only the stroke dictionary holds, and check that the old color still shows and the new one does not.

The coordinate math in `drawOnCanvas` and in the whole-character painting adds `paddingLeft` and `paddingTop` to the raw 1024-grid value before multiplying by `fx`/`fy`. So the padding gets scaled too. With content width 512 and padding 10, the current comment's own example yields 155, where the stroke point should land at 150 plus the full 10. The fix is to scale the grid value first and add padding afterwards, in both places, and to correct the comment's example to 160.

The whole-character painting loop is the serious one. When `strokeNo` runs past `mMHHanzi.mStrokes.length` it does `continue`. Nothing changes `mStroke`, `mStep` or `mStrokeOffset` on that path, so it spins forever on truncated data. Likewise, a stroke whose point count is zero probably never enters the drawing branch, and since nothing advances `mStroke` there, the loop never ends. I'll turn the `continue` into `break`, because once the points run out there is nothing more to draw. I'll also add an else that increments `mStroke` so an empty stroke is simply passed over. Skipping it does not move `mStrokeOffset`, which is correct, since it contributes no pairs.

The loop now ends with `mStroke` wherever drawing stopped, not necessarily at the stroke count. The comment should say that, and that a later animation still needs the counters reset as `start()` does. Callers that call `stopread2` and then restart tracing probably need to reset their own state too; that needs a look.

For playback, `fout.write(data)` followed by `fout.close()` leaks the stream if the write throws, so I'll close it in a finally. The temp file is created with a random name on every call and never removed. Once `mPlayer.prepare()` has returned, the player already has the file open, so I can delete the name right after prepare and before start. I considered deleting it in the completion listener, but that would mean keeping the file around across calls and handling reset or release paths. Deleting right after prepare avoids that bookkeeping.

For tests I want a thread-bounded run of `stopread2` on a character whose strokes are doctored. It should have an extra zero-point stroke at the front and its point array cut short, and the test should wait with a timeout so a hang fails instead of blocking. It should then assert the stroke color was actually painted. The failed-lookup case above covers `setHanzi`. The padding fix is best pinned by checking that drawn points land at the scaled coordinate plus the unscaled padding, if the test harness can inspect that.